The view-binding classes look up child views through a project helper, app.util2.ViewFinder. It has several differently named entry points (findView, findChildView, findChildViewById), and each binding uses whichever one it happened to pick. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known way to find a child view by id and moves these classes off the in-house utility. Binding behaviour must not change: the same views are required, and a missing view is still reported by name.

The bind methods other than OptionListBinding's work the same way. It sets an id variable before each lookup, calls ViewFinder to find that id under the root, and returns the binding only if every required view is non-null. Otherwise the failure names the first missing resource. ItemMoreClassesBinding needs keepLearning, moreCLass, more_classes_likethis, more_unlu_class_container, more_unlu_class_tv and rv_more_classes, but keeps only the button and the RecyclerView. The problem is not in this logic. The lookups go through a helper with three inconsistent method names, and the AndroidX ViewBindings.findChildViewById already does this job in a way any Android developer will recognise.

I am swapping the call only and leaving the nested null checks, the id bookkeeping and the root casts alone, so the error reporting stays the same. I could first merge the ViewFinder variants into one name, but that keeps a custom helper alive for nothing. The new call takes its arguments in the opposite order, root first and then id, so I have to flip every call site carefully. Each file's import also changes. In the Kotlin adapter, the presence-only check for R.id.line has no cast to infer the generic type from. It needs an explicit View type argument and an import of android.view.View. The other files that use ViewFinder need the same treatment.

One thing still needs a look. As I understand it, ViewBindings.findChildViewById searches the root's descendants and does not match the root view itself. I need to confirm that ViewFinder behaved the same, or that no binding looks up the root's own id. A test should inflate each layout and check that bind succeeds. It should also remove one required child, such as moreCLass, and check that the exception still names that resource.